The result handler for the my-page user-info call is hard to read and review. Its locals have meaningless names like `it`, `it2`, `i2`, `recyclerView2` and `vipType2` through `vipType9`. The constructor takes a bare `i`, and view visibility is set with the raw numbers 0 and 8. Anyone changing the VIP, rank or reservation-list logic has to decode each name first, which makes mistakes likely. The code should say what each value means, with no change to anything the user sees or to the calls made. The sibling my-page classes need the same cleanup.

Today UserInfoResultHandler switches on `kind`. In case 0 it casts the payload to a UserInfoResponseDataSet called `it` and saves expirationDate and userStoreTel through ApiClient. It then rebuilds `reservations` and `recentReservations` and wires two RecyclerViews: the recent one capped at two entries and not scrollable, the full one scrollable. It shows `toAccessClose` with `setVisibility(... > 2 ? 0 : 8)`, maps the vip code into VipType several separate times, derives an amount-based MemberRank and a stage-based label, and fills the vip and rank cards. Case 1 and the default case cast to ApiException as `it2` and `it3`. The logic is fine. The trouble is that the names carry no meaning: `vipType` is an int while `vipType2` is a VipType, and `thisYear2` and `thisYear3` are the same getter feeding different setters.

My plan is a strict rename with no change in behavior. The response becomes `response` and the loop index becomes `index`. The two lists and their layout managers become `recentListView`/`recentLayoutManager` and `reservationListView`/`reservationLayoutManager`. Each int/VipType pair is named for where it is used: card, rank, stage and total. The raw 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. The constructor parameter becomes `kind`. The two error casts become `userInfoError` for case 1 and `loginError` for the default.

The code suggests a bigger cleanup. The vip-code mapping is written four times, and the comment says all copies must change together, so pulling it into one helper is tempting. Merging the duplicate getter calls for thisYear and nextYear is also tempting. I'm holding back on both. This pass should be reviewable as pure renames so that a reviewer can confirm that nothing moved. Each copy and each getter call stays where it is, and only its name changes. Consolidation can be a separate change with its own tests.

For edge cases, I have to keep every expression identical apart from names. That covers the nested ternaries for VipType and MemberRank, the `amountRank.ordinal()` target selection with `- currentAmount`, the `"\u2015"` and empty-string cases, and `String.format("%,d", ...)`. The whole try block with its Integer.parseInt calls stays as it is, including where the parse sits relative to the badge and total updates. The escaped store-address text passed to showAccessAddress stays untouched, and only its getter receiver changes. I also need to check that no new local name shadows a field or an outer variable.

The same treatment applies to the sibling classes. In UserInfoCompletion, `i`, `iArr`, `height` and `details` become meaningful names, and the literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. In MyPageModel, `arrayList`, `str`/`str2` and the handler locals in fetchUserInfo become `onSuccess`, `onError`, `onComplete` and `onOffline`, and the progress view's 0/8 becomes View constants. Its comment should also mention that an auth error only shows the login error. ScrollStateListener gets named constructor parameters and View constants for the arrow buttons. Any other 0/8 visibility calls in the package probably deserve a look too.

Tests should pin down that nothing changed. `toAccessClose` should be VISIBLE with three or more reservations and GONE with two or fewer. The recent adapter should receive at most two items. An amount of 420,000 for a non-visitor should give SILVER and 299,999 should give BRONZE. The remaining amount should format with grouping against the ordinal-based target. Totals of "120" and "30" should give "150". An auth ApiException should reach showLoginApiError through both kind 1 and the default path.